Animated or self-changing drawables shown through DrawablePainter freeze: when the drawable asks to be redrawn, nothing recomposes or redraws. When its intrinsic size changes, the painter keeps reporting the old size. Frames and size changes should show up on screen promptly.

DrawablePainter sets the layout direction on its drawable. It attaches and detaches itself as the drawable's callback across the remember lifecycle, and onAbandoned reverses onRemembered. But the painter does not yet handle invalidateDrawable in a way that touches Compose state. A drawable calling its callback therefore triggers no redraw, and the cached sizeState stays stale. The fix is to override invalidateDrawable. It bumps the version state, which draw reads, so bumping it invalidates the draw. It also recomputes sizeState from the drawable's intrinsic width and height. I use state rather than calling invalidate on some view because the painter only lives in Compose.

The edge case is a drawable with no intrinsic size. If either dimension is negative, I store the same packed "unspecified" size constant used elsewhere (9205357640488583168L), not a bogus size. The other callback methods, scheduleDrawable and unscheduleDrawable, probably still need a look. A test should check that an invalidation bumps the version counter. It should check that the reported size follows a changed intrinsic size, and that a negative dimension gives the unspecified size.